The permission-checking plugin wrappers (push notifications, geolocation, location, barcode) do not read their "requestUserPermission" setting the same way. They also build error results with fully qualified class names. The plugins should all read the per-plugin setting consistently and use the result type cleanly, so the prompt-always / prompt-never / prompt-when-missing behaviour is dependable for every plugin.

Today LocalNotification reads its "push" requestUserPermission setting through ConfigurationHolder.getValue. Geolocation also uses getValue, while the barcode and location wrappers use getPluginProperty. The plugins are being moved to a single plugin-scoped lookup, getPluginValue, so I switch LocalNotification to it too. An empty setting keeps its meaning: prompt only when the permission is missing. "always" prompts every time, and "none" never prompts. The value is trimmed before the comparison. I should check that getPluginValue returns an empty string rather than null for an absent key, because .trim() is called on the result directly.

The error callback currently builds com.solvador.api.PluginResult by its full name, although the variable is declared as plain PluginResult. I use the short name instead. That only compiles to the same class if the file's import resolves PluginResult to the intended type, so the imports need a look.

A test should cover all three setting values, plus an absent key, and confirm each yields the right prompting. It should also confirm that error callbacks arrive with status ERROR and keepCallback set to false.